The RAC demo device ignores the generic mode-change command. When the app sends a mode change for AC on/off, operation mode or fan speed as a mode object, rather than through the older dedicated commands, the demo device does nothing. The UI then shows no effect in demo mode. The demo device should respond to these generic mode changes the way a real RAC unit does. Turning the AC on or off, switching operation mode and picking a fan speed should each update the demo state. Operation mode changes should follow the same setpoint and fan-speed memory rules already in place.

Right now the command handler in RacBaseDemoDevice reacts to SetPowerEnabled, ChangeRacSetpoint, ChangeOperationMode (which carries a string), SetRacAdvancedFunctionMode and the circuit-name and visibility commands. ChangeMode is not among them, so it probably falls through to whatever the default branch does, and the demo state does not change. The detail screens for RAC seem to send ChangeMode carrying a typed mode: RacAcControlMode, RacOperationMode or RacFanSpeedMode. The demo needs a branch for each of these. I'll add an import for ChangeMode and for RacAcControlMode.

For the new branch I'll switch on the runtime type of command.mode. An RacAcControlMode sets isAcOn, true only for RacAcControlMode.On. An RacFanSpeedMode is assigned straight to fanSpeed. An RacOperationMode has to go through the same path as the string-based ChangeOperationMode, because that path resets setpoint to DEFAULT_SETPOINT when hasTemperatureMemory is false. It also resets fanSpeed to Auto when hasFanSpeedMemory is false. I could set operationMode directly, but then those memory rules would be skipped and the two command routes would drift apart. So I'll split the existing changeOperationMode(String) in two. The string version parses with RacOperationMode(mode) and still returns early if parsing fails. It then hands off to a new overload that takes the typed mode and holds the reset logic. Any mode type the demo doesn't model goes to an else that returns early, the same way the other early-return branches skip the shared tail of the handler.

Tests should check that ChangeMode with RacAcControlMode.On and Off flips isAcOn, and that a fan-speed mode sets fanSpeed. A typed operation mode should reset setpoint and fanSpeed when the memory flags are off and keep them when the flags are on, matching the string command exactly. An unrelated mode type should leave the state unchanged.